The file transfer screens have gaps that the tests don't cover. In the model list, the last row seems to be treated as "Custom" even when the PrintFiles tree has no Custom folder, so the last real model can't be opened as itself. A file named in upper case, such as SAMPLE02.BLF, should still be sent as a template over the network. When a USB printer is attached but not yet permitted, the app should ask for permission without sending, and the next send after permission is granted should go through. I want tests that pin all three down.

The transfer tests already walk the model list, open the Custom entry and check that User01.prn is listed. They also check that a .blf goes only over the network and a .pdz only over USB or Bluetooth. Two situations are missing. One is a PrintFiles tree with no Custom folder. The list probably appends or assumes a Custom row at the end, and if that assumption is positional, the last real model is misread. The other is file names in upper case. I want both covered so the app code can be fixed against them.

For the missing folder, I reuse the fixture instead of building a new tree. I rename NativeApp/PrintFiles/Custom to PT-P750W and build a fresh FileTransferActivity. Then I click both QL-720NW and PT-P750W and check that the next FTFileListActivity carries that model as its PrinterType extra. Checking the last row as well as an earlier one is the point. An off-by-one that treats the final row as Custom would pass a test that only clicks the first model. The rename is asserted so that a fixture change fails loudly instead of silently testing nothing.

For upper case, I copy Sample01.blf to SAMPLE02.BLF in the QL-720NW BLF folder and send it from a freshly opened list. I then wait for templateKey("SAMPLE02") to become positive. The file list has to be reopened because it was built before the copy. The expected key is the base name without extension, in its original case, so the test also fixes how the name is stripped. The template tests and document tests get the same upper-case treatment separately. That suggests the extension checks across the app are probably case-sensitive and need one consistent rule. I'll still need to look at each place that matches ".blf", ".pdz" and ".prn".

The USB case is the subtle one. Today the test adds a permitted device with ShadowUsbManager inline and expects the send to succeed. I want the unpermitted path first: attach the device without permission and send User01.pdz. That should trigger a permission request and no transfer. Then I grant permission and send again, and expect the template to arrive. Proving a negative asynchronously is awkward. I sleep briefly and assert templateKey("User01") is still 0, which is a heuristic rather than proof. I accept that because the positive send right after will catch the common failure, where the first request is queued and fires later or the app stays stuck.

Both states need the same device setup, so I move it into a small AppTest helper, usbPrinter(permitted). It creates the UsbDevice shadow, sets its mName, and calls addOrUpdateUsbDevice with the flag. Calling it again with true updates the same device name in place rather than adding a second printer. That also lets this test file drop its UsbManager, UsbDevice, Shadow, ReflectionHelpers and shadowOf imports.

The two tests that now copy files or sleep declare throws Exception, and the file gains a java.nio.file.Files import. The tests should pin four things. Every listed folder maps to its own PrinterType. An upper-case BLF still transfers under its own base name. An unpermitted USB send transfers nothing. After permission is granted, the next send succeeds.